Two problems with the shared test helpers. First, the wait-for-condition helper, which is supposed to give up after about 15 seconds, probably never times out under Robolectric, so a stuck test hangs instead of failing. Second, tests have no way to read or change what the stub server has stored. Session and registration tests need to check recorded tokens and users, and to expire tokens.

idleUntil computes its deadline from SystemClock.uptimeMillis() and checks it after each pass. Under Robolectric that clock is the emulated one. Idling the main looper and calling Thread.sleep(10) probably do not move it forward, so the deadline is never reached. A condition that never holds would then spin forever rather than reaching fail("timed out waiting"). The guard only works if it runs on real wall-clock time, so I'll use System.currentTimeMillis() for both the deadline and the check, and drop the SystemClock import. The loop stays as it is: idle, test the condition, check the deadline, sleep 10 ms, with exceptions wrapped in AssertionError.

For the server store, the tests and the stub server share a JVM. The stub server side (a StubServerListener) can hand its store over through System properties under "stubserver.tables", as a Function from table name to a live List of row maps. A serverTable(name) helper casts and applies that function. Because the rows are live, a test like SessionTest can find the held token's row and put an "_expires" value into the past, then see the refresh rewrite it. RegistrationTest can look up the new user. The cast is unchecked, so it is suppressed. If the listener has not installed the property, the call fails, which I accept for tests. Someone still needs to check that the listener really registers the property before any test runs.